The buffer-writing helpers and a few client fields have names that are unclear or inconsistent: writeByteNegated, writeShortAddTwo and destinationX/Y. We want them renamed across the codebase to a consistent scheme, so packet-building code reads plainly and the same field or helper has one name everywhere. Wire behaviour must stay exactly the same.

This interaction path builds opcode 70. It writes a negated byte for the key-flag state (2 when keys 82 and 81 are both down, 1 for 82 alone, otherwise 0). It uses writeShortAdd for the Y tile and writeShortAddTwo for the X tile, then stores the tile into Client.destinationX and destinationY. The name writeShortAddTwo says nothing about byte order. Other call sites already use writeShortLE and writeShortAdd, so writeShortLEAdd fits that pattern. Renaming writeByteNegated to writeByteNegate matches writeByteAdd. The destination fields hold the coordinates of the last action, not a walk target, so actionX and actionY describe them better.

This is a rename only. Multipliers, argument order and the byte layout stay as they are. The buffer class needs the methods renamed, and every caller has to be updated, including the key-event writer and the FileStore handlers. The region shifter also adjusts these fields when the map shifts, so it must use the new names. Some files reach them through GameState and others through Client. I'll check that those references still resolve to the same storage. A good test is a byte-for-byte comparison of opcode 70 output before and after the rename.